Our code logs through a Sentry logcat helper in io.sentry.android.core whose class and method names (c1_2 with b, c and d) say nothing about what they do. Nobody reading a call site can tell whether a message is logged as debug, warning or error, so reviewing failure handling in places like the preference encryption and decryption paths is guesswork. Every caller, in Java and Kotlin alike, should use a helper with a descriptive name and methods named after the log level they write, with logging behaviour otherwise unchanged.

Right now this preferences class reports failures through c1_2. The constructor logs a GeneralSecurityException or UnsupportedEncodingException with c, then wraps it in SecurePreferences$SecurePreferencesException. The decrypt path logs a Base64 decode failure with b and no throwable, then cipher and charset failures with c and the exception, and each returns result. The encrypt path logs with c before rethrowing. From how the other call sites use it, b looks like debug, c like error with a throwable, and d like warning. Nothing in the names says so, and that is the whole problem.

I'm keeping the Sentry logcat adapter as the single logging entry point and giving it a readable name, SentryLogcatAdapter, with methods named after the android.util.Log levels: b becomes d, c becomes e, d becomes w. I'm not switching callers to plain Log. The adapter exists so Sentry gets these messages as breadcrumbs, and bypassing it would quietly drop them. Each call keeps its tag, message, throwable and level. Only names change, so the control flow is the same: the same branches still return result or throw the wrapped exception.

The helper class also has to be renamed, and that probably happens elsewhere, so I need to check that no import of c1_2 is left behind. Kotlin files import the class directly and Java files use both the import and fully qualified names, so I'll search for both forms. I also need to check that the three-argument overload of e still exists. If there are tests, they should show that a failed decrypt still logs at error level with the exception attached and returns the fallback, and that a bad Base64 input logs at debug level.